The OTP entry cells no longer build. Each cell's border colour comes from the app palette, whose primary colours are now raw packed numbers rather than Compose colours. The corner radius, and probably the row's cell spacing, come from a `dimensions()` call that nothing in the file resolves. The text style is also not imported. The cells should again draw their focused and unfocused borders in the palette colours, with the app's spacing and corner radius.

`OtpCell` picks `ColorPalette.colorPrimary` when focused and `ColorPalette.colorPrimaryVariant` otherwise, then passes the result straight to `border` as a `Color`. The palette values appear to be packed longs now, the same form the `ComposeValues` helpers take their colours in. So I rebuild a `Color` from each with `Color(value.toULong())`. Going through `toULong` reinterprets the bits, so a value with the sign bit set still unpacks to the same colour.

The border shape calls `dimensions().cornerRadius`, and the row above probably uses a spacing value from the same call. Nothing resolves `dimensions()`. The app's sizes come from the composition through `TabDefaults.getDimens`, which takes the current `Composer`. Its `itemSpacing` and `cornerRadius` are plain numbers, so I wrap each in `Dp`. I add a small private composable that returns those two values with their existing names. That keeps the call sites unchanged and avoids adding OTP-specific fields to the shared provider. I also import `AppTextStyles` for `otpCell`, plus `Color`, `Dp` and `currentComposer`.

A check should pin down three things: a focused cell's border uses the primary colour, an unfocused cell's uses the variant, and the corner radius equals the provided dimens value.